In DistributionAddr, and in the other model classes built the same way, calling a list setter with the list that the getter returned wipes that list out. Calling equals against an object whose id is null also throws a NullPointerException. Both are easy to trigger by mistake. Passing the own list back should leave it as it is, and equals should treat null ids as ordinary values without failing.

setWebsiteDistributionAddr never replaces the field. It clears the held list in place so that anyone already holding it sees the new contents, and then copies the argument in. When the argument is that same held list, the clear empties the source before the copy, so the result is empty. The comment currently just tells callers not to do this. The setter should return early when the argument is the same reference as the field. I want to keep the clear-in-place design, because earlier holders of the list depend on it, so swapping the field for a new list is not an option. equals calls getDistributionAddrId() on the other object and then .equals, so a null id there throws. Using ObjectUtils.equals from commons-lang makes the comparison null-safe, and two null ids then count as equal. hashCode probably uses HashCodeBuilder on the same id and copes with null; that still needs a look.

The same fix applies to PrivType, PrivItem, PrivilegeObject, InfoClass, PublishingObject, ExplicitMenu and the resource classes, and each needs the import. Tests should check three things. Setting the getter's own list keeps its contents. A list held from before still reflects a later set with a different list. equals returns true for two null ids, false for a null id against a non-null one in either order, and does not throw.